The drink statistics screen drives its list adapter through opaque single-letter calls (v, d1, t1, u1), so it is hard to tell what it does when adding the header, empty view or records. It should use the adapter's readable named methods so the screen's behaviour can be followed and maintained.

Right now StatisticsDrinkActivity sets up its adapter with calls named v(headerView), d1(layout), t1(true) and u1(records). From context these are probably add-header, set-empty-view, enable-header-with-empty, and replace-the-list. Nothing in the names says so, and other screens use different letters for what seem to be the same operations: the other drink statistics activity uses z and s1 where this file uses v and t1, and it uses t1 for setting the list. So t1 means different things in different files, and that is an easy place for mistakes to hide. I'm switching to addHeaderView, setEmptyView, setHeaderWithEmptyEnable and setList.

The behaviour has to stay the same. setList(records) still gets the accumulated records list, which is cleared when the incoming beans are null and appended to otherwise. The header must still show when the list is empty. A quick check that the header and empty view both appear with no records, and that later pages add to the rows already shown, would pin this down. The other screens are being renamed the same way.